The detail-page history row holder is written against names in the seize recycler library that mean nothing to a reader: a base holder class, a factory class, a one-letter view field and a one-letter factory method. Other holders in the app are being moved onto the library's readable names and its current adapter registration calls, so this holder should follow. It must behave exactly as before, showing one horizontal list of history entries with a single item type, while becoming readable and compiling against the same library API as its sibling feed holders.

Right now HistoryFeedHolder extends c_2, casts a field called c to ItemRecyclerView to get its root view, and builds a FocusFilterAdapter through setItemTypeProvider and addViewHolderFactory with an anonymous d_2 whose method a returns c_2. I can't tell what any of those short names mean from the code alone. The sibling holders for recommendations and images, and the home three-image row, are moving to SeizeViewHolder, ViewHolderFactory, itemView, createViewHolder, setItemViewTypeGetter and registerViewHolderFactory. If this file keeps the old names it falls out of step with the rest of the holders, and probably stops compiling once the library and adapter only expose the new ones.

I plan a straight rename, with no change in behaviour. The base class becomes SeizeViewHolder, the root view is read from itemView, the adapter gets setItemViewTypeGetter and registerViewHolderFactory, and the anonymous factory overrides createViewHolder and returns a SeizeViewHolder. The bind override is still called U, and only its parameter type changes. Renaming U is a separate question, because it depends on what the base class declares and on the other holders that override it. Those still need a look before anything is done there.

The main edge case is the view-type key. The getter returns -214340 and the factory is registered under -214340. Both must still match after the edit, or history items get no holder. A test should build this holder for a feed entry that has history items and check that the inner recycler creates one HistoryItemHolder per entry. It should also check that a null feed item still returns early without binding.